Layout call sites across the UI still materialize their modifier through a project-local helper, `ModifierUtilsKt.composeGroup`. The wanted outcome is for every layout node emission to use the standard Compose UI modifier materialization, so that behaviour matches the framework and no custom path has to be maintained.

In this lambda, as in the other layout-emitting sites, the code computes the composite key hash and reads the current composition local map. It then turns the modifier into its materialized form by calling `ModifierUtilsKt.composeGroup(Modifier.Companion, composer)`, before the applier check and node creation. That helper sits outside the Compose API, so any composed modifier elements are probably resolved by our own code rather than by the framework's logic.

I am switching to `ComposedModifierKt.materializeModifier`, which is what Compose's own layout emission uses. Note the reversed argument order: composer first, then modifier. That is easy to get wrong when editing many sites, so I am fixing it in every file that follows the same pattern. The other files pass modifiers such as padded, column or semantics ones, not only `Modifier.Companion`. Each one needs the new import. Whether `ModifierUtilsKt` still has callers after this needs a look. A test should check that the emitted node's modifier matches the input, including semantics and padding.